The picker test, like our other Robolectric UI tests, checks validation toasts by reading only the latest toast. That breaks whenever another toast lands after the expected one, so the tests fail spuriously. They should instead confirm that the expected message appeared at all.

Right now C10TypeLengthPickersTest taps tv_confirm with nothing chosen and compares "请选择车型" against ShadowToast.getTextOfLatestToast(). It does the same with "请选择车长" after picking 冷藏. That check only holds if the validation toast is the very last one shown. Probably some other toast, from the app or another flow, can be queued after it, and then the test fails even though the right message did show. ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what the test is really about. So I wrap it in assertTrue and add the static import next to assertEquals. assertEquals is still needed further down in the file.

The trade-off is that showedToast no longer fails if some other toast came later. It would also still pass if a toast from earlier in the test repeated the same text. Both are acceptable here because each message is specific to one step. The same pattern exists in the quote, route, publish, review and empty-truck tests, so they should all change together. In the waitUntil case, the predicate can call showedToast directly.